The goods detail screen misbehaves for butler products and for some edge data. Every butler product (iswechat "0") shows both the service-time hint and the visit-time hint, whatever its home-service setting. The screen can also show a broken profit-rate label or crash. Butler products should show only the hint that matches their ishome value. A zero unit price and missing customer-type data should be handled gracefully.

When the duty list loads, the code calls showServerTimeHint and showVisitTimeHint together for every product whose getIswechat is "0". That is wrong: the hint should depend on getIshome. I'll treat an empty or "0" ishome as the default case and show only the visit-time hint. "1" gets only the service-time hint. Any other value gets neither, which seems the safer choice than guessing. I use TextUtils.isEmpty so a null ishome doesn't throw when compared.

Two smaller robustness issues sit in the same screen. The profit rate is (price - totalmonery)/price. With a unit price of 0 this float division yields Infinity or NaN, and that goes straight into the label. I'll only compute and set the text when price is non-zero. That leaves the previous text in place, which is probably acceptable. Whether it should be cleared still needs a look. In the rebate callback, a success result with no rebate list loops over customerTypeBeans to fill in zero rebates. If those types haven't loaded yet, the loop throws, so I'll also require customerTypeBeans to be non-null. Tests should cover:
- hint selection for null, "0", "1" and other ishome values
- no profit text update at price 0
- no crash when the rebate list is empty and customer types are null